Two instrumented test classes, the papers test and the home screen test, each carry their own copy of the same fiddly code for working with the app's preferences store. One copy clears keys after a test by keeping the main looper running until the edit finishes. The other reads a stored value only after the app's pending writes have run. The comments explaining why the main thread matters are copied too. I want that logic written once and shared by both test classes, so the tricky timing rule lives in one place and new tests can reuse it without copying it again.

Today PapersTest has an @After method, clearFilter, that takes context.dataStore and launches an edit on Dispatchers.IO removing the "subject" and "level" keys. It then loops on rule.waitForIdle() until the job completes. The edit can queue behind the app's own write, which waits for the main thread, so without the loop it could hang or leave stale state. HomeScreenTest does the same for "activityByText" through rule.activity.dataStore. It also has a recorded() helper that calls waitForIdle and then reads the value with runBlocking from MyApp.appModule.dataStoreRepository.getKeyValuePair(...).first(). In the papers level test, the same read is written inline inside a waitUntil lambda, with its own comment saying that waitUntil alone does not run the looper.

The cause is the same everywhere: the app writes preferences through the main thread, and waitUntil does not pump the main looper. I'll pull both operations into a small shared file in the com.lornevik.zimsec test package. It will hold two extension functions on AndroidComposeTestRule<*, *>: forgetStored(vararg keys), which removes the keys and runs the looper until the edit completes, and stored(key), which waits for idle and then reads the value. Making them extensions on the rule rather than a base class or a JUnit rule keeps each test class's structure as it is. It also gives access to activity and waitForIdle directly. I'll use the activity's dataStore, as HomeScreenTest does, instead of PapersTest's context; it is probably the same store. The long explanation goes once at the top of the shared file.

The call sites become one-liners. clearFilter becomes an expression body calling rule.forgetStored("subject", "level"). recorded() delegates to rule.stored("activityByText"). The level wait in PapersTest turns into waitUntil(5_000) { rule.stored("level") == "O' level" }. Since stored already calls waitForIdle, the condition still runs the looper on every poll, as the inline version did. The datastore, coroutine and flow imports leave both test classes. runBlocking stays imported because the test classes still use it elsewhere.

There is no behaviour change to pin down with a new test. The check is that both classes still pass. The home screen test should still see the recorded title. The papers test should still see "O' level" persisted and the filter restored after recreation. Tests that run after these should still start with the removed keys absent.